The store providers in WallpaperComponent cast `owner.context.context` to `Context` before passing it to `ContextUtils.getApplication`. The cast is noise that the compiler flags as redundant. It should go, along with the import it needs, and behaviour should stay exactly the same.

In the provider switch of WallpaperComponent, cases 2 and 3 build the favorite and recent stores. Each one passes `owner.context.context as Context` into `ContextUtils.getApplication`. If that returns null, the elvis operator throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The explicit cast is probably a leftover. The `context` property on the holder is presumably already typed as `Context`, which would make the cast a no-op the compiler warns about. I should confirm that type on `ContextHolder` before dropping it. If it were declared more loosely, removing the cast would break compilation rather than silently change behaviour.

With both casts gone, `android.content.Context` is no longer referenced in this file, so its import goes too. The null check and its exception message stay exactly as they are, which means the existing comment about null applications still holds. No new test is needed beyond the file compiling. Any existing test that hits indices 2 and 3 with a null application should still see the same NullPointerException.